The font scale dialog, and several other fragments, still depend on in-house binding and fragment-management wrappers. These are the binding base type, the binding component and util holders, and a screen store abstraction. The rest of the app is moving to the standard AndroidX data binding and fragment APIs, and these wrappers stand in the way. The dialog should inflate its layout and be shown through the standard AndroidX types, with the same layout and behaviour as today, so callers can pass an ordinary fragment manager.

Right now FontScaleFragment's createBinding returns the in-house DataBinder. It reads a BindingComponent from BindingUtil.defaultComponent, inflates R.layout.widget_slia_more through DataBinder.inflateInternal, casts the result to FontScaleBinding, stores it in savedIndex and returns it. The nested Factory.create takes a ScreenStore and hands it to showDialog. That ties this class to a wrapper layer that the sibling fragments are dropping in the same migration, so it has to move with them.

The fix is mostly one-for-one. DataBinder becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, the util field becomes DataBindingUtil.getDefaultComponent(), and ScreenStore becomes FragmentManager. I keep the inflateInternal call shape and its arguments the same so the layout and its attachment are unchanged. I don't rewrite the method to a generated inflate helper. The component local is unused anyway, and keeping the structure close to the other migrated fragments keeps the review mechanical. I keep the parameter name screenStore in create so call sites read the same, even though it is now a fragment manager.

Other things still need a look. BaseBindingDialog's abstract createBinding signature and its showDialog method probably have to accept ViewDataBinding and FragmentManager too, or this override won't compile. Callers of Factory.create need to pass a real FragmentManager, probably the child or parent fragment manager. FontScaleBinding must extend ViewDataBinding for the cast to hold. A test should show the dialog through a FragmentManager, check that the binding is non-null and set on savedIndex, and check that the dialog appears under its tag.